The customprofiles handlers need to turn a request's JSON answer into its result through one shared parser contract. BookApi can already parse a book search page, but callers have no way to treat it as that kind of parser. BookApi should plug into that path so book search pages are parsed like other API answers.

BookApi already has parseResult(JsonElement), which throws IOException and returns a BookPagedResult. What is missing is a common type for the handlers to call. The handlers' kind 1 maps a request's JSON through a JsonResultParser, and BookApi is the parser that returns a book search page. So I make BookApi implement that interface and add parse(JsonElement), which only delegates to parseResult.

I keep parseResult public with its concrete return type. Existing callers probably use it directly, and changing its signature or renaming it would break them for no gain. The override returns Object because that is what the interface declares. It keeps the throws IOException clause, so parse errors reach the handler unchanged. Nothing else in BookApi changes. A test should check that parse gives the same BookPagedResult as parseResult for a given page, and that it passes along the IOException from bad input.